Refund status checks across the order and refund screens compare `getRefundStatus()` against bare numbers such as 1, 2 and 3. Readers cannot tell what each value means, and a change to the codes would need edits in many places. The checks should use one shared, named set of values.

Today OrderActionView decides two things from raw integers. A group order is treated as a cancel when its group detail id is above 0, its refund status is 3 and return-back is not enabled. Refund money stays visible when the parsed money id is 0, or positive with refund status 1. The same literals appear in OrderExpressView, OrderDetailNewActivity, RefundOrderDetailActivity, RefundApplyHeadView, RefundCancelApplyActivity, RefundCancelDetatilActivity and RefundOrderApplyNewActivity. The nearby Chinese comments, "退款成功" and "退款关闭", suggest 1 means success and 2 means closed or canceled, and 3 is probably the still-waiting state.

I'll add named constants to StringConstantUtils, which several of these files already import, and replace every comparison. A separate enum would add conversion overhead. The switch in RefundCancelDetatilActivity needs these to be compile-time int constants so they still work as case labels. Behaviour must not change, so the constant values have to equal 1, 2 and 3 exactly. A test should check those values and the group-cancel and moneyID outcomes.